If the user leaves the splash screen before the fallback timer fires, for example by pressing back, the home screen still opens a few seconds later. The app should not open home once the user has left the splash screen.

Right now the splash activity posts its fallback through an anonymous `new Handler().postDelayed(...)`. The runnable waits 5000 ms when an ad may load and 3000 ms otherwise. When it fires, it checks whether `mInterstitialAd` is missing or not loaded and then moves on to home. Nothing holds that Handler, so nothing can cancel it. `onDestroy` only calls super. The posted runnable outlives the activity, still opens home after the user has left, and keeps the destroyed activity alive until it runs.

I'll keep one `handler` field and post the fallback through it. In `onDestroy`, I'll call `removeCallbacksAndMessages(null)` so every pending message from the splash gets dropped. I prefer this to holding the Runnable and removing that one item, because any other delayed work later posted through the same field is also covered. The once-only guard on starting HomeActivity probably still stops the ad-closed path from opening home twice, but I should check it. A test should finish the activity before the delay runs out and confirm that HomeActivity never starts.